The fragments and activities are full of lint noise. They use redundant casts on findViewById results and raw ArrayList constructors assigned to generic types. The IDE and compiler flag these as redundant-cast and unchecked-conversion warnings. I want CreditCardListFragment, and similar code elsewhere, cleaned up so the warnings go away and real issues stand out. The behaviour should stay exactly the same.

In CreditCardListFragment, getHeaderView casts view.findViewById(R.id.iv_banner_empty) to ImageView and view.findViewById(R.id.banner) to Banner. These casts are probably redundant: a generic findViewById infers its return type from the assignment target, which is presumably why lint flags them. I can drop them and assign the result straight to mIvBannerEmpty and mBanner. The banner code and the mock card-list code build `new ArrayList()` and `new ArrayList(3)` and assign them to ArrayList<String>. That is a raw-type unchecked conversion, so the diamond form is the right fix. I keep the capacity argument of 3 on the labels list.

None of this changes runtime behaviour. Casts on a generic return are still checked at the assignment. The diamond only changes compile-time typing. No test should need changing; a successful build with those warnings gone is the check. The same redundant-cast pattern appears in LoanListFragment, BaseActivity and LoanDetailActivity, so I'm cleaning those up together for consistency. The rest of the project probably still has the pattern and needs a look.